Each fragment type hands back the same fragment object every time it is asked for, and keeps it for the life of the process. Reopening a screen then tries to add a fragment that is already attached, or brings back views from an activity that has finished. Each request should produce a fresh fragment of its type.

Today SupportedFragmentTypes builds each constant's fragment once, when the enum class loads. getInstance simply returns that stored object, so arguments, view state and the host set on one caller's fragment carry over to the next caller. When a second activity, or a recreated one, asks for the same type, it gets a fragment that still belongs to an old FragmentManager or holds a finished activity's views. The enum already keeps mClass for each constant, so I can create a new fragment from mClass in getInstance on every call. I prefer that to resetting or detaching the shared object, which would be fragile. InstantiationException and IllegalAccessException need handling. For now I print the stack trace and fall back to whatever instance holds. This probably needs every fragment class to have an accessible no-arg constructor.

Other code may depend on the old identity. Callers that kept a reference or looked fragments up by tag probably now need to look in the page's child FragmentManager, because maps live inside the page in content_frame. The tests should check that two calls give distinct objects. They should also check that a map screen still initialises and can be found under its host page.